The blank-value reset coroutine in the issue-announcement-permit screen relies on an unclear helper, q8.g_2.i0, to decide whether the value is blank, and it implements Function2 as a raw type. Readers cannot tell what the check does. It should state its intent plainly, with a proper generic signature, while keeping the same behaviour: clear the form when the value is null or blank.

Right now invokeSuspend calls throwOnFailure on the result. It then calls clearForm on the view model when $value is null or when q8.g_2.i0 returns true for it. The comment says i0 is the blank test and is only reached with a non-null string, but the name hides that. I'll call kotlin.text.StringsKt.isBlank directly, since that is the standard-library meaning the comment already describes. I'm not writing a hand-rolled whitespace loop, because that would copy the library. I'll also fix the comment so it names isBlank, and give Function2 its type arguments, Object for each. That removes the raw-type usage and leaves the erased signature as it is.

I should still check whether i0 has other callers and whether it really matches isBlank exactly, for example in how it treats whitespace. A test should pin down four cases: null and whitespace-only both clear the form, an empty string clears it, and a string with content leaves the form untouched.